In the server window's assignment list, the selected row is lost whenever the list is refreshed. That happens after a Modify and on each timer tick. The teacher has to click the row again before pressing Modify once more. Refusal notices such as "Please fill all info" also show the raw key and not the translated text. The selection should survive a refresh, and notices should appear in the user's language.

Right now refillAssignmentList clears assignmentRows and adds every row again. Clearing the model drops the JList selection, so after each refill nothing is selected. That refill runs after a modification and also from the window's timer when a command such as toggleassignmentcompleted changes completion counts. The fix is to read assignmentList.getSelectedIndex() before clearing and set it back afterwards. If nothing was selected the index is -1, and setSelectedIndex(-1) probably just leaves nothing selected. If the list shrank, the stored index may point past the end. JList probably ignores an index that is too large, but that is worth checking. I'd rather do this than diff the model in place, because rebuilding the rows is simple and the index is all that matters here. Separately, MessageBox.notice should pass its text through Localization.getS().tr, so every caller's notice is translated without changing each call site.

In the GUI test, I record each answered pane's message in a static list. After the first modification I assert the row is still selected. Then I open Modify again with an emptied description and answer the refusal notice with no fields. I check that the last message was "Please fill all info" and that the stored title and description are unchanged. After the command-driven refresh I assert index 0 is still selected. The literal matching in the test assumes tr returns the text unchanged in the test's locale, which needs a look.